The cooldown durations for the Sword of Spacetime's space slash are hard-coded separately in the server controller and in the client bar renderer. If one is edited and the other is not, the hotbar bar drains at the wrong rate. Both sides should take the duration from one shared place, so the displayed bar always matches the real cooldown.

Today SpacetimeSwordCooldownRenderer works out the bar width as 13 pixels scaled by remainingTicks over a literal 400.0F. Meanwhile SpacetimeSwordController starts the space slash cooldown with its own literal 400. Nothing ties the two together. If someone retunes the server value, the client bar either overflows past 13 pixels or never starts full. The fix is to make SwordOfSpacetimeItem own the duration as SPACE_SLASH_COOLDOWN_TICKS and have both sides read it. The item class is the natural home, since both the entity controller and the client package can import it. The same pattern goes to the time-stop cooldown and to the Button of Annihilation's nuke, cluster and charge values.

One subtlety is the division. The old 400.0F was a float divisor, though it did not by itself force float division. The new constant is probably an int, but 13.0F * remainingTicks is already a float, so the quotient stays a float and rounding is unchanged. The comments that quote 400 and the 200-tick example still hold only while the constant stays at 400. A test should pin down that a full cooldown gives width 13 and half of it gives 7.